A member whose account has no preferences, or whose sign-in response carries a null "preferences" entry, cannot sign in: building the User from the response map crashes. Such members should sign in normally and simply end up with an empty preference list.

The User constructor that reads from the response map logs the "preferences" entry by casting it to a List and calling toString() on it. If the key is missing or null, that throws a NullPointerException. Later code in the constructor also calls size() on the same list in the loop condition, so it would fail the same way. Sign-in probably dies here for any member without preferences. I will make the log line null-tolerant with String.valueOf. I will also guard the loop with a null check on the list, so a missing list leaves preferences empty. I prefer that to defaulting the map value or throwing a clearer error.

Elements must still be Maps, and order is unchanged. The loop guard comes before size(), so an empty list and a null list both give an empty result. Some test should sign in a member with no preferences, wait for signedIn, and assert that getPreferences() is empty. The fixture data for that member still needs checking.